In the payment list, rows whose state status is 0 (in use) or 1 can still show a status icon. That icon is left over from whatever item the recycled row showed before, so it can be the wrong icon. These rows should show no icon at all, so each row reflects only its own state.

The row binding in PayListFrag switches on item.state.status. Cases 98 and the other icon-bearing cases set a background, an image on ivState and the status text. Cases 0 and 1 only set vBack's background and the tvStatus text, plus a color for case 0. They never touch ivState. The comment says so too. Views are probably reused, so a row that last showed an icon keeps it when rebound to a status 0 or 1 item. That stale icon is the bug.

The direct fix is to clear the drawable with setImageDrawable(null) in those two cases. I prefer that to hiding the view, because the other cases only set images and never restore visibility. Case 1 still keeps the previous text color, and unknown statuses still leave everything as it was. I am not changing those. The comment needs rewording so it says cases 0 and 1 clear ivState. A test should bind an icon-bearing status first and then status 0 or 1 to the same view, and check that ivState has no drawable.